The settings tests stop short in two places. The delete-account test only checks that a second confirmation dialog appears after the first "delete". It never checks that the account actually gets deleted. The debug-menu test has to detach and reattach the settings fragment before the hidden user_debug row shows up.

Both tests should cover what a user actually sees:

- Completing the second confirmation clears the stored preferences and shows the data-reset message.
- Tapping the version row eleven times reveals the debug row right away, without leaving the settings page.

Today deleteAccountAsksForTheWordDeleteBeforeGoingOn types "delete" into the first dialog, presses positive, and asserts only that a different dialog is now showing. Nothing checks what finishing the flow does. I want to put a known value in prefs first (temperatureUnit set to 1). Then I type "delete" into the second dialog's EditText, press its positive button and idle. After that the test should assert that temperatureUnit is gone from prefs and that the latest dialog's text contains R.string.data_reset_message. Seeding a real key makes "prefs cleared" a checkable fact and not a vacuous one. Checking the message pins down that the user is told the reset happened. The deletion probably runs asynchronously, which is why the idle is needed before asserting. If the closing dialog is built some other way, the texts lookup may need adjusting.

For the version-tap test, the detach/attach of the fragment stands in for the settings page coming back. I want the eleven taps alone, plus idle, to make user_debug show "Check". The list should refresh in place. Settings may now be reached through the nav graph's action_setting instead of a manual fragment replace, so the view's lifecycle may differ. That makes relying on recreation the wrong contract, and the settings list code likely needs to rebuild itself when debug mode turns on.